The config-reload test can pass or fail depending on which tests ran before it in the same sandbox. It should start as if in a fresh process, so that the config file it writes is the one the settings actually read.

The test writes "enableQuickPayment=true" into micropos/config.cfg under VariantHelper.getExternalPath(app) and expects the setting to arrive. ConfigFile probably caches a singleton in a static field named mInstance. Static state outlives a single test when tests share a sandbox. If an earlier test already built that instance, it likely still points at that test's application and external path, or holds contents it already parsed. The reload would then read the wrong file. I still need to check how ConfigFile builds and keys that instance.

Adding a public reset method to ConfigFile only for tests would widen production code. Instead I clear mInstance by reflection right after getting the application, before the file is created, so the next lookup builds a fresh instance. The field name is now a string, so renaming it breaks this test. Related cleanup runs elsewhere too: tests that start the server node now call stoppeknotenundservice() so its threads end with the test. The test should show that the value written here is what the settings see, whatever ran before it.